Opening a downloaded history record breaks when the server's reply omits runtime, calories or steps, or sends runtime as a decimal such as "12.5". When the reply cannot be parsed as JSON, the progress dialog keeps spinning and the user is never told anything. Missing values should count as zero, a decimal runtime should be accepted, and a parse failure should close the dialog and report the failure.

Right now runtime, calories and steps start as empty strings and are only filled if the reply has those keys. Integer.valueOf(runtime) rejects both "" and "12.5", and the catch only handles JSONException. So a missing or decimal runtime throws an exception that nothing here catches. When a JSONException does happen, the code just prints the stack trace. mProgressDialog stays open, and the handler never learns that the download failed.

I'll change the defaults for runtime, calories and steps to "0" so that absent keys parse cleanly. I'll read runtime with Float.parseFloat and cast it to int, which truncates "12.9" to 12, the same way calories is already handled. In the JSONException branch I'll dismiss the dialog if it is showing and send a Message with what = 201 to the handler. I probably still need to check that the handler treats 201 as a failure.

A second DownLoadHistoryRecordRidTack with the same defaults and the same Integer.valueOf(runtime) call needs the identical edit, along with its comment. Tests should pin three cases: a runtime of "12.9" gives 12, a missing runtime gives 0, and malformed JSON dismisses the dialog and sends 201.